When the app signs a user in automatically from the start screen, for example right after registration, the user's own profile is never fetched. The personal-info screens then show empty or wrong details such as name, department and sex. That only gets fixed after a manual login. Automatic sign-in should load and store the user's own profile just as the login screen does.

Right now the private loadProfile in LoginActivity takes the whole Response_Base. It requests default.get_user_info for info.getUserid() and saves the result into the preferences the personal-info pages read. Its onFinish always calls loginHX with the response's HX name and password. IndexActivity's automatic sign-in saves the username, key count and lockout, and then does nothing more, so those preferences stay empty. I could copy the fetch-and-store code into IndexActivity, but that would mean two places parsing the same profile response. Instead I'll make loadProfile public static and have it take just the userid plus an optional Runnable to run when the request finishes. LoginActivity passes a Runnable that calls loginHX with the HX name and password it already stored in preference. IndexActivity calls the same method with null, and the null case must be guarded. The method has to stop touching any instance state. Whether the parsing inside it reaches for the activity needs a look.

Change_Info2 checks getSex() against "0". The stored profile probably holds the text value "男", so that comparison changes with this. The test should register a member, let IndexActivity sign in, and wait until the name and department preferences are filled. It should then open Change_Info2 from Change_Mem and assert the name and sex that are shown.